In the agency closing summary report, a typed-in ticket (INDREMOTOINVERSO = 1) that was later cancelled still counts toward qtdedigitado and also toward qtdeAnulado or qtdeDevolvido. The ticket is counted twice and the quantities disagree with the digitado amounts. Each cancelled ticket should be counted only under its cancellation column.

Right now qtdedigitado in the summary query counts every row with c.INDREMOTOINVERSO = 1, whatever its cancellation state. The comments in the sibling reports say the digitado sum already skips cancelled rows. qtdeAnulado takes reason 31 and qtdeDevolvido takes every other non-null reason. So a flagged row with any MOTIVOCANCELACION_ID lands both in qtdedigitado and in one of the cancellation counts, while its value only shows in the cancellation column. The fix is to add the same MOTIVOCANCELACION_ID IS NULL guard that qtdevendido uses. The other option would be to subtract cancelled rows somewhere else, but matching the guard keeps the count in step with its sum and is simpler.

The same expression appears in the Antigo and Diario variants, so they get the same guard, and their comments that describe the old double counting need rewriting. Rows with a null flag are still not counted as digitado, because = 1 does not match null. A test should insert one flagged sale and one flagged sale cancelled with reason 31, then check one digitado at 105, one anulado at 45 and a total of 60.